The order-taking screen is tied to one concrete activity class. The item grid, the kitchen-note dialog and the order tabs fragment each cast their host to it, so they cannot run inside the other order-taking activities (dine-in, delivery, takeout, retail, quick service) unless those are subclasses of it. The screen also reads settings, session and cached data through older accessors that no longer match the shared base the other screens use. The order screen should sit on the common order-activity base so the fragments work with any order-taking host, while holding, checkout, exit, voiding and the customer display behave as they do today.

Right now OrderActivity extends BasePromotionDiscountActivity, typed with itself and OrderPresenter. It reads configuration from `settings` (panel weights, checkout note, price inclusive, compact mode, courses, table layout mode), cached data from `dataStore` (promotions, printers, payment methods), and the signed-in account from `session`. BaseOrderTakeFragment, KitchenNoteDialogFragment and OrderTabsFragment all hold an OrderActivity field and cast to it in onAttach. That cast is the real problem. Any order-taking activity that is not an OrderActivity subclass crashes as soon as one of these fragments attaches.

My plan is to move OrderActivity onto BaseOrderActivity and have the fragments cast to BaseOrderActivity. I prefer this over loosening the fragment casts to a bare Activity plus instanceof checks. The fragments call many host methods, such as getOrderingItems, getOrderType2, onItemUpdated, isTwoPaneLayout and setOrdered. A typed base class keeps those calls checked at compile time. Once the superclass changes, the activity has to use what the base offers: `helper` for preferences, `app` for cached promotions, printers and payment methods, and `user` for the account. Every CfdOrderSender.printOrder and sendOrder call then takes `helper` in place of `settings`.

Some preference mappings need a careful look before I trust them. isCheckoutNoteEnabled becomes isUseHoldReason, isPriceInclusive becomes isSeparateItem, and isCompactMode becomes isCategoryOnlyModel. The names do not clearly line up, so I still need to confirm each getter returns the same stored preference. The panel weights also need a check: getItemPanelWeight and getOrderPanelWeight become left and right take-order weights, and the comment says the left panel takes the order weight. The table layout call worries me most. It now passes 0 where it used to pass settings.getTableLayoutMode(). That drops the user's layout mode unless 0 is the only mode that matters, and I want to resolve that before merging.

The order-type branch after a result builds an intent based on whether `this` is OrderTakeActivity, OrderTakeDeliveryActivity and so on. I bind `this` to a BaseOrderActivity local before the instanceof chain. That keeps the checks valid even if some of those activities probably no longer extend OrderActivity. The confirm-dialog lambdas for exit, finish and delete become named callbacks (ScaleCallback, ScaleCallback2, ScaleCallback3) that take the activity. I need to confirm they still route to openOrderHome, finishOrder and clearOrderItems in the same cases.

Several other pieces move with this. The customer picker becomes OrderActions, and the kitchen note listener comes from KitchenNoteDialog with setListener. The modifier dialog uses setConfirmListener with ModifierConfirmListener. The menu fragment calls become showSearchPopup and onOrderChanged. On the fragment side, BaseOrderTakeFragment, KitchenNoteDialogFragment and OrderTabsFragment switch their field and cast to BaseOrderActivity and call the base's method names. KitchenNoteDialogFragment moves to BaseDialogFragment and reads the item font size from `preferenceHelper`.

Tests should pin down the following:
- Each order-taking activity can host the item grid, kitchen note dialog and order tabs without a ClassCastException.
- Holding an order still sets the cashier to the signed-in account, both with and without the hold-reason dialog.
- Exit confirmation still goes home for a new dine-in order (orderType 1, id 0), and skips the dialog for empty orders or orderType 2.
- Delete still clears the lines.
- The customer display gets an order on create only when it has items or an id above 0.
- Finishing a dine-in order opens the table layout in the layout mode the user expects.